The Hotels destination doesn't have a working screen yet. Picking it from navigation only shows its title, so there is nowhere to search for hotels. Users need to enter a destination and check-in/check-out dates, run a search, and see the matching hotels with nightly prices. A destination with no hotels, such as Tokyo, should show an empty list, and the loading spinner must not get stuck on screen.

RootApp currently handles only null (home) and Destinations.FLIGHTS. Every other destination falls through to the branch that renders the screen's title, so Hotels is a dead end. I want a HotelsScreen built the same way as FlightsScreen: a LazyColumn with a form card, an enquiry button, and one item per state taken from vm.uiState (loading footer, error text, or one card per HotelItem whose action sends an Enquiry). The card body comes from HotelCardContent. Its outer container lays its fields out in a row, so the heading, title field, inner column and button would sit side by side. I am changing it to a column with top arrangement and start alignment, and updating its comments to say "column".

The instrumented test in SearchScreensTest should fix the behaviour end to end. London should show exactly the first four hotel texts (two names with $180 and $95). Then, after clearing the field, Paris should show only the last pair. Tokyo should show none of them, and there should be no indeterminate progress indicator, which catches a screen stuck in SearchLoading when a search returns nothing. Typing into the "Check-in" and "Check-out" fields also confirms the column layout exposes those labels. The ordering checks depend on the results arriving in data order. That probably holds, but the data source still needs a look.